In the SAML branch of the WebView login handling, the timing variables are called nanoTimeStart and nanoTimeEnd even though they hold milliseconds. The comment has to warn readers "despite the name." The variables should be named after their real unit so the parsing-time debug output is not misread.

When the page markup contains "SAMLResponse", the code takes System.nanoTime()/1000000 as a start stamp. It then parses the HTML with Jsoup and reads the value attribute of the first SAMLResponse element. After logging the saml length it takes a second stamp the same way and logs the difference as "Webview parsing time". Because of the division, both stamps and their difference are in milliseconds, but the names say nanoseconds. The comment has to explain that mismatch.

I will rename the two locals to startMillis and endMillis and shorten the comment so it only states the unit. The other option, dropping the division and keeping the nano names, would change the number in the debug message, so I am not taking it. The locals are used only inside this block, so nothing else needs updating. Behaviour does not change, and no test is needed beyond checking that the code still compiles.